The click-listener lambdas in the word-list fragment use throwaway parameter names like view1, view12 and view15. They are hard to read and easy to confuse with the enclosing `view`. Sibling fragments have the same problem, and a model class has setter parameters that don't match their fields. I want consistent, readable naming and to drop a pointless temporary in the image-path lookup. Behaviour must not change.

In the view setup, each setOnClickListener lambda gets its own numbered parameter name, view1 and then view12 through view15. None of these parameters is used in the bodies, and the names sit right beside the outer `view` that the fragment uses for findViewById. That makes it look as if they matter. Naming every one `v` matches the existing `llSetWallpaper.setOnClickListener(v -> ...)` in the settings fragment and signals "ignored click target". I'm not removing the lambdas or switching to method references throughout. Several bodies do two things, such as setting mWordAction and then changing visibility, so a uniform lambda form keeps things simple. In the MediaStore path helper, `columnIndex` is a misleading name, because it holds a column name and not an index, and it is used only once. Passing proj[0] straight to getColumnIndexOrThrow is clearer and behaves the same. The empty-string-on-no-row case stays as it is.

The same renaming goes into the settings and today-word fragments. In WordDayInfo, setter parameters like LwordId and word become the field names, assigned through `this.`, so shadowing stays correct. No logic changes, so there's nothing new to test. A build plus a quick manual tap through add, save, delete and remove-image is enough to confirm that the listeners still fire.